The Aurora settings check logs "flag enabled" through a logger with unreadable names like aisw, aist, b, g, l and v. It should use the shared Flogger GoogleLogger API the other feature-enabled checks are moving to, so the code reads clearly and behaves consistently.

Right now AuroraSettingsEnabledChecker holds a static logger built with aisw.i for the AuroraSettingsEnabledFn class name. Its check method calls b(), then g(1, TimeUnit.MINUTES), then l(...) with the class, method "isEnabled", line 11 and "AuroraSettingsEnabledFn.kt", then v("flag enabled"), and it returns true. The names are unclear, but the shape matches the Flogger calls the related checkers are switching to: b picks the level, g rate-limits to once per minute, l injects the log site and v logs a plain message. I am moving this class to GoogleLogger.forInjectedClassName with atInfo, atMostEvery, withInjectedLogSite and log, which is the pattern used in SatelliteSosEnabled and the wear enabled-fns. I am not adding a new wrapper.

The class name string, the rate-limit arguments, the log-site arguments and the message all stay exactly the same. check() still returns true unconditionally. The GoogleLogger.Api casts mirror the old double cast. I still want to check that b() really corresponds to info level. I also want to look at the unseen callers of the old aisw type, since other files still use it. A test should confirm that check() returns true and that the message is emitted at info level no more than once per minute.